In the tip-off (baoliao) form, picking a catalog from the catalog sheet does not update the form. The catalog label stays unchanged and the choice is not kept for submission. The pick needs to appear on the form and be used when the tip-off is filed.

BaoLiaoFragment already has an EventBus subscriber, onCatalogSelected, for BLCatalogEvent. It stores event.getCatalog() in selectCatalog and writes its name into catalogText. The catalog sheet posts that event on EventBus when a row is tapped and then dismisses itself. The fragment, though, probably never registers itself with EventBus, so the event has no receiver and the subscriber never runs. That is why the form ignores the pick.

I'll register in onStart and unregister in onStop, calling super first on start and last on stop. The sheet is a dialog over the fragment, so the fragment should still be started when the post arrives. A plain post delivers to registered subscribers only and is not sticky. If the subscriber uses a main-thread mode, the text update happens on the UI thread. I also need to check that nothing else registers this fragment, because a second register call would throw. A test should open the sheet, pick a catalog, and assert that catalogText shows its name and selectCatalog holds it.